The registration code is hard to follow because its names don't match what things are. The `Invite` a user registers with is called "config", as if it were app settings. The follow-up step that runs after sign-up for non-setup tokens is called a setup flow, when what it really does is accept the invite. Elsewhere, a push handler is named as if it only parsed JSON. I'd like these names to say what the code does, so the next reader doesn't misread the flow. Behaviour must stay exactly the same.

Today `registerAccount` takes a user name and an `Invite` named `config`. It generates box and sign key pairs and posts the public keys to /api/register along with the invite token, using the invite's server. It then stores the server and keys in `AppStorage.sp`, logs in, and refreshes self. If the token does not start with "setup-", it runs `SetupFlow` on the IO dispatcher, passing the invite as `config`. `AccountRegistration` wraps this for `ValueUpdateTask` and holds the invite as a private `config` field.

Nothing is functionally broken. The problem is that "config" and "SetupFlow" describe the wrong concept: the object is an invite, and the conditional step accepts it. I'm renaming the parameter and field to `invite`, and switching the follow-up to `AcceptInvite` with its `inviteLink` argument. A comment would paper over the mismatch, and the names spread to call sites anyway. The `parseJson` to `handlePushJson` rename elsewhere follows the same idea. The "setup-" prefix check, the request body keys and the stored preference keys all stay as they are.

Because `SetupFlow` was called with a named argument, renaming that class and its constructor parameter means every other construction site needs updating. I still need to find those. Callers of `AccountRegistration` probably pass arguments by position, but any that name `config` would break, so they need a look too. A test should confirm three things. First, a normal token still triggers invite acceptance with the same `Invite`. Second, a "setup-" token skips it. Third, the register request and the saved "server" preference still come from the invite's token and server.